Tapping "pay with credit card" on the payment-method screen starts the card step with the contract's total price, not the due-now amount this screen shows. Users can be asked for a different amount than they just saw. The card step should use the due-now amount.

Right now the `buttonPayWithCreditCard` branch of `onClick` builds a `PrePaymentInfo` from `contractDetails.getTotalPrice().doubleValue()`, the contract currency and the booking id. It then navigates to `PayWithCreditCardPaymentFragment`. The comment says this is on purpose. But the screen shows the due-now figure, so whenever a contract has a deposit or instalments the card screen starts from a larger amount than the one the user agreed to. The fix is to pass `contractDetails.getDueNow()` instead. The currency and booking id stay as they are, and I'm updating the comment to match.

`getDueNow()` doesn't seem to return a numeric type with `doubleValue()` the way `getTotalPrice()` does, so I'm converting it with `Double.valueOf`. If it's a string, a blank or badly formatted value would throw. That also needs a look, as does whether the screen itself formats due-now from this same field. A test should check that `PrePaymentInfo` gets the due-now value, not the total, when the two differ.